The call-history screen's side-effect handler no longer lines up with the navigation and view-model APIs around it. Back presses and the no-balance flow rely on unclear single-letter NavController calls. The report sheet, chat-connecting and chat routes are built with argument names the route builders no longer take. The report route also gets the raw option objects when it needs their titles. I want every side effect to drive the same navigation as before, written against the real navigation calls and the current route parameters, so the screen builds and its back, report, chat and low-balance flows keep working.

Today the handler maps each UserCallHistorySideEffect to a navigation action. BackPress calls navController.w(). The no-balance branch checks navController.m() for null before calling w() again. I can't read what those single-letter calls mean, but their use suggests "pop the back stack" and "is there a previous entry". The report branch calls buildReportRoute with userId, gridFeed and tagList. The connecting branch passes creatorUserId, userName, estimatedBalance and profileUrl. The chat branch passes answerEnable and isSendMessageEnable. onNotEnoughBalance is called with named arguments: creatorId, creatorName, targetScreenNameByDeepLink, callType and pageSource. The neighbouring code has already moved to plain names, such as currentBackStackEntry, savedStateHandle.get/remove, isOpen/pageSource and userCallHistoryViewModel. So this file is the one left out of step.

The fix is to use popBackStack() and previousBackStackEntry, and to match each route's current parameters. The report route takes callId, userName, type and optionMap. Since optionMap wants strings, I map sideEffect.options to their titles instead of passing the objects. UserChatConnecting takes hostId, hostName, hostCallRate and avatar. Chat takes callId and isSendMessageEnabled. For onNotEnoughBalance I switch to positional arguments rather than guessing its current parameter names. The old names don't match the real signature, and keeping the same order (creator id, creator name, "HOME", message or empty, page source) carries the intent over. The catch is that positional calls depend on the order, so I still need to check the signature to confirm that order is right. I update the comments so they describe the new meaning (type fixed at 0, options by title) and no longer mention the old fields.

The edge cases stay as they are. A null message still becomes an empty string. The pop after onNotEnoughBalance only happens when a previous back stack entry exists, so the start destination is never popped. The whole block stays inside the try/catch, so an exception there doesn't stop later side effects from being collected. The type and hostCallRate sentinels (0 and -1f) and the "history" page source are unchanged.

Tests should check the following. BackPress pops exactly once. NavigateToReporting builds the report route with the call id, type 0, the list of option titles and pageSource "history". The connecting and chat routes carry the side-effect fields into the matching new parameters. The no-balance case calls onNotEnoughBalance with the arguments in the expected order, including "" for a null message. That case pops only when a previous entry exists, and doesn't pop when the handler was reached from the root.